The push retry and receive intent actions are hard-coded as literal "com.lantavia.fcm.intent.*" strings, repeated across the resolver, the HTTP request sender, several receivers, the push service and the subscription manager. The senders and the matching receivers should use one shared definition, so the actions cannot drift apart.

In PushResolver, registerDelayed builds the retry-register intent for PushReceiver with the literal "com.lantavia.fcm.intent.REGISTRATION". PushReceiver compares the incoming action against the same literal before clearing the retry flag and calling registerToPush. If one copy is edited or mistyped and the other is not, the delayed retry fires but the receiver quietly ignores it. The same risk applies to the SEND and RECEIVE actions and to the device-removed broadcast.

I plan to move these actions into ConnectDefines, which PushResolver does not yet import, using PUSH_RETRY_REGISTER, PUSH_RETRY_SEND and PUSH_RECEIVE under INTENT_ACTIONS. I'll switch every sender and matcher over together: PushHttpRequest, PushReceiver, EventReceiver, GCMReceiver, PushService, SubscriptionManager's IntentFilter and ConnectAccountReceiver, where the device-removed broadcast moves to BROADCAST_ACTION.REMOVE_DEVICE. Whether the constant values must stay equal to the old strings still needs a look. Any manifest filter or external listener that matches the literal text would stop matching if the values change. A test should check that the intent built by registerDelayed is accepted by PushReceiver's REGISTRATION branch.